The encyclopedia introduction page does not react to app-wide events that other screens post, so it can show stale content. Tapping edit also crashes the app when the server's edit-permission check returns no value. Both should work without crashing.

The view setup sets up the web view's JavaScript bridge, sets the reload listener and calls loadWiki(), but the fragment never registers with EventBus. Any subscriber methods it probably has are therefore never called. I register it right after loadWiki(). I wrap the call in an isRegistered(this) check because EventBus rejects a second registration of the same subscriber, and this setup path may run more than once over the fragment's life. I still need to check that a matching unregister exists in a teardown callback, and add one if it does not.

In estimateBaikeEdit, response.getPayload() is unboxed straight into a primitive boolean. A null payload throws a NullPointerException inside onResponse. I use Boolean.TRUE.equals(...) instead. This treats null as "cannot edit", so the user sees the existing "please edit later" toast and no crash. That is the cautious default, and it is shorter than a separate null branch. Tests should check three things: a null payload shows the toast, true still opens editing, and repeated setup does not throw.